The redesigned car detail page, opened through the /detail/carDetailNew route, cannot get a data binding for its layout. activity_car_new_detail is unknown to the module's binder mapper, so inflating it through data binding yields nothing usable and the page cannot show the car or its bid button. It should be bound like the existing detail. It also needs access to its extra views: the live-room banner with its icon and title, and the bottom quick guide. This would let a signed-in user open the new detail, see the car's details, and tap 出价 to reach the bid page.

The mapper in this module maps R.layout ids to local integer constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those constants and checks the view's tag before constructing a binding class. It also keeps a TAG_TO_LAYOUT_ID map from tag strings back to layout ids. The last local id today is LAYOUT_ACTIVITYCARDETAILPICTURE at 76. Both collections are sized at 76, matching the number of put calls. The fallthrough comment says ids 51 to 76 all have a case. activity_car_new_detail is in none of these places, so any data-binding lookup for it falls through and gets no binding. The new activity cannot work with its layout until the mapper knows about it.

I need a binding type for the layout. The redesigned page shows the same detail content that activity_new_detail binds through DetailBinding. It adds a live banner (a container, an icon and a title) and a BottomQuickGuideView. I'll make DetailNewBinding a subclass of DetailBinding. Its constructor calls super and then finds quickGuide, liveBanner, liveIcon and liveTitle by id. That keeps every existing detail field and the code that consumes DetailBinding usable. It also avoids copying the parent's field wiring. Writing an independent binding class is the other option the code invites, but it would duplicate everything DetailBinding already resolves, and DetailHeaderPresenter and similar collaborators would need two shapes to handle. Subclassing is the smaller step. It does rely on the new layout carrying every id DetailBinding expects. I need to check that against the XML, because a missing id probably leaves a parent field null instead of failing loudly.

In the mapper I add LAYOUT_ACTIVITYCARNEWDETAIL as 77, the next free number, so no existing case shifts. I put it into INTERNAL_LAYOUT_ID_LOOKUP right after activity_car_detail_picture. I add a switch case that accepts exactly "layout/activity_car_new_detail_0" and throws IllegalArgumentException with the received tag otherwise, the same as the sibling cases. TAG_TO_LAYOUT_ID gets the identical string. The class comment requires that the keys match the case strings character for character, so I'll copy the literal rather than retype it. Both capacities go from 76 to 77, the javadoc follows, and the fallthrough comment becomes 51 to 77. These numbers are only sizing hints, but the comments claim they equal the put count, so I keep them honest.

The edge case is the tag suffix. Only the default _0 variant exists for this layout. If a land or sw variant is added later, each would need its own tag string, just as the other layouts would. The new id also has to land in whatever range routes to this switch. The comment about 51 onward suggests ids are split across methods, so I'll confirm 77 is dispatched to this method and not to an earlier block.

Elsewhere, DetailNewActivity switches to DetailNewBinding and the new support around it. DetailHeaderPresenter's init and updateTitleBar become public so the activity in the detailnew package can call them. DetailEntity gains liveGifInfo, liveRoomId and auctionType for the banner. ApiService gains getLiveRoom for the room status.

The test should navigate ARouter to /detail/carDetailNew with a carId as a signed-in user. It should assert that the top activity is DetailNewActivity and that the visible texts include the car name, year, mileage, 收藏 and 出价. Then it taps 出价 and expects BidActivity. That proves the binding is created through the mapper and the inherited detail views are populated.